The radio face actions do not match the renamed shared APIs. The deferred action interface now exposes `call()`, and the app locator is reached through `getApp(...)`. The old `execute()` and `from(...)` calls no longer line up with what the other radio classes use. The radio face fragment's actions need to compile and behave exactly as before against the new names.

In several branches, `RadioFaceAction` looks up the activity's keyguard manager. If the keyguard is locked, it hands the action to a `KeyguardCallback` through `requestDismissKeyguard`. Otherwise it runs the action right away with `action.execute()`. In case 4 it shows a toast and calls `AppLocator.from(requireContext()).release()`. Elsewhere, `RadioAction` now implements its entry point as `call()`, and callers reach the locator through `AppLocator.getApp(...)`. This class's direct-run paths and its release path have to follow, or they stop compiling.

So I rename the three immediate-run calls to `call()` and switch the locator lookup to `getApp`. The keyguard branching, the toast, and the `RadioUtils2.UNIT` return stay untouched. I am not adding a shim that keeps the old names alongside the new ones. Everything else already uses the new names, and two spellings would just invite drift. `KeyguardCallback` probably also invokes the action once the keyguard is dismissed, so I still need to check that it calls `call()` too. A test should confirm that an unlocked device runs the action immediately, a locked one defers it to the callback, and case 4 still releases the app.